The hand-written Moshi adapters, VersionConfigJsonAdapter among them, build their required-field errors through an unclear helper, `c_2`, imported from `ct`. That name says nothing about what fails. I want these errors to come from Moshi's own utilities so the adapters read clearly, match what Moshi generates, and give consistent messages.

Today VersionConfigJsonAdapter makes two calls for the required `android` field. It calls `c_2.o` when the key is present but its value is JSON null. It calls `c_2.h` after `endObject` when the key never appeared. Both take the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same arguments and cover the same two cases. So I swap the import and the call sites and keep everything else, including the nullable `disabledVersions` and `maintenance`. I'm not writing a local exception helper, because that would just be another opaque name and would move away from codegen output.

The same swap is needed in the chat-model adapters and in RecommendationTrendResponseJsonAdapter. MessageRequestResponseJsonAdapter also uses `f_2.e`, which becomes `Types.newParameterizedType`. Later I should check whether anything still uses `ct` or `at`. Tests should check that a null `android` and a missing `android` each throw a JsonDataException naming the field and the reader path.